A FullDrawerLayout built in code, not inflated from XML, breaks as soon as the user touches inside the open left menu: onInterceptTouchEvent relies on a gesture detector that only the attribute-set constructor creates. The layout should handle touches over the menu the same way whichever constructor built it. Its measuring pass also never records which drawer edges it has seen, so the "already has a drawer view along that edge" guard can never fire. Unit tests should pin the drawer behaviour, the "today"/"tomorrow" labels of HTime.s2text, and HFilesystem.dirSize on a folder that does not exist.

Today FullDrawerLayout has three constructors, and only the one taking a Context and an AttributeSet assigns gestureDetector. Its own comment says onInterceptTouchEvent needs that detector for touches over the left menu. Inflation from XML goes through that constructor, so the problem stays hidden there. A layout created with new FullDrawerLayout(context) or the defStyle constructor leaves the field null, and the first touch over the open menu probably fails inside onInterceptTouchEvent.

I considered chaining the constructors with this(...), but that would change which DrawerLayout super constructor each one calls, and I don't want to change how styles are applied. Creating the detector lazily inside onInterceptTouchEvent would work too, but it hides the dependency in a different place. The simplest fix is for every constructor to build the detector the same way, with a YScrollDetector, and to reword the comment so it says each constructor does this.

While reading onMeasure I also found foundDrawers declared as final and set to 0. Nothing ever adds to it, so the check that throws "already has a drawer view along that edge" compares against an empty mask. I'll make it non-final and OR in childGravity after the check. That way a second drawer on the same edge is rejected, while a single drawer per edge still measures as before. A test for the duplicate case would still be worth adding.

For the test, I build the layout in code with a full-size content view and a 200-wide left drawer. I measure and lay it out at 1000 by 1000 and open the left drawer. Then I idle Robolectric's main looper and call computeScroll so the drawer settles open. An ACTION_DOWN at x 10, over the menu, must not be intercepted, so onInterceptTouchEvent should return false without crashing. In the same test class I'll cover the labelled HTime.s2text: now gives the first label, a day ahead gives the second, and a day back falls through to the plain s2text text. I'll also check that dirSize of a missing directory is 0.